The scripted action runner in Launcher can tap views by id, pick menu items, type text, press back and wait. It has no way to tap the toolbar's navigation button, which is the drawer toggle or up arrow and has no id. Scripts therefore cannot open the navigation drawer or go up. Scripts need an action that taps that button.

Right now `act` handles click:ID, menu:ID, text:ID=VALUE, back and wait:N. The click action finds a view by its resource id. The toolbar's navigation button is created by the toolbar itself and has no id, so no existing action can reach it. I'll add a plain "nav" action next to the wait branch. It looks up the view named "toolbar" through `getIdentifier` against the activity's package. It then walks the `androidx.appcompat.widget.Toolbar`'s direct children and calls `performClick` on each `ImageButton`. Like wait, it returns the same activity.

I'm matching on the child's type because the toolbar exposes no id for this button. The catch is that any other ImageButton child would also get clicked. The code also assumes the layout has a view with id "toolbar" that is an AppCompat Toolbar. If not, `findViewById` probably returns null and the loop throws. The javadoc needs the new action. A test should check that "nav" opens the drawer, or goes up on a screen with an up arrow.